Logging out can leave the user cache stuck in its "logging out" state. If the logout call or clearing credentials throws rather than returning a failure, the flag is never reset. The flag should always be cleared when the logout attempt ends, whatever the outcome.

Right now LogOutUseCase sets UserCache.loggingOut(true) and then calls authRepository.logOut(). On Completion.Success it clears credentials through sessionRepository.clearAllCredentials(). On Completion.Failure it logs a warning, unless the reason is Reason.Network. Only after all that does it call UserCache.loggingOut(false). The reset is an ordinary statement at the end, so any exception thrown by logOut() or clearAllCredentials() skips it and leaves the cache reporting a logout in progress. A comment just above says the flag is meant to cover either outcome. A thrown exception, or probably a coroutine cancellation if this is a suspend function, is an outcome the code does not handle today.

I plan to wrap the repository call and the when block in try and move the reset into finally. I prefer this to catching exceptions, because the flag gets reset and the error still reaches the caller unchanged. The success and failure branches keep the same logic. A test should make logOut() throw and check that loggingOut(false) is still called and the exception still propagates. It should also check that both normal outcomes still reset the flag.